After a screen rotation, the results screen stops switching between its views on every later search. Only the one search that was in progress when the device rotated should be kept from switching views. Any new search after that should switch views as usual, as it does on a screen that has never been rotated.

Right now `afterScreenRotation` is read back from the saved state, and `onSaveInstanceState` always writes true for it. `onSearchEvent` checks the flag to decide whether to leave the current view alone, but nothing ever sets it back to false. So an instance rebuilt from saved state never switches views again, for as long as it lives. The flag is only meant to stop the restored search from overriding the view the user had open, the one recorded as `listResultsVisible`.

The simplest fix is to clear the flag at the end of `onSearchEvent`. That way the first search event after a restore is still handled as the restored one, and every event after it behaves normally. I'll also update the two comments so they describe this one-shot behaviour.

One thing I'm inferring and still need to check: that the first event after recreation really is the re-delivered search, and not a new one. A test should rotate, check that the saved view stays, then run another search and check that the view switches.